The JSON adapter for `ErrorResponse<T>` is written against types from packages `f6` and `g6`, which have unclear single-letter method names like `a`, `b`, `r`, `S`, `X` and `Y`. It should compile and run against the standard Moshi library that the rest of the model layer is moving to. The sibling adapters are making the same move. Decoding and encoding must behave exactly as now: the same required keys, the same errors for a null or missing field, unknown keys ignored, and a null value rejected on write.

Right now `ErrorResponseJsonAdapter<T>` extends `k_2` from `f6` and builds everything from that package. It gets its options table from `n_2.a("errorCode", "errorData")` and its two delegate adapters from `moshi.b(...)`. Reading is done by overriding `a(reader: o_2)` and writing by overriding `f(writer: r_2, ...)`. The reader loop calls `b`, `r`, `S`, `X`, `Y` and `e`, and failures go through `e_2.j` and `e_2.e` from `g6`. The shape is clearly a Moshi object adapter. `S` returns 0 for errorCode, 1 for errorData and -1 for anything else, and `j` and `e` are the unexpected-null and missing-property errors. Nothing in the names says so, though, and the code is tied to the `f6`/`g6` packages instead of `com.squareup.moshi`.

My plan is to point the existing aliases at the real Moshi types. `k_2` becomes JsonAdapter, `n_2` becomes JsonReader.Options, `o_2` JsonReader, `r_2` JsonWriter, `y_2` Moshi, and `e_2` becomes `com.squareup.moshi.internal.Util`. Then every call gets its real name: `Options.of`, `moshi.adapter`, `fromJson`/`toJson`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`, `missingProperty`, plus `name`, `beginObject` and `endObject` on the writer. I keep the short aliases on purpose. That way the field types, parameter types and constructor signature stay as they are, the change is confined to imports and call sites, and the sibling adapter can follow the same pattern. The other route would be to keep `f6`/`g6` as a forwarding layer over Moshi. That adds a layer and still hides the meaning, so I'm not taking it. Replacing the whole class with annotation-processed output would change more surface than this move needs.

The part I have to get exactly right is behaviour. The key order in the options table has to stay errorCode then errorData, because the `when` branches depend on indices 0 and 1. An explicit JSON null must still throw inside the loop through `unexpectedNull`, and an absent key must still throw after `endObject` through `missingProperty`, with the same property and JSON names. Unknown keys must still be skipped by both name and value. On the write side, a null `value_` must still throw the NullPointerException with its existing message instead of writing JSON null, and the field order must stay errorCode then errorData. The KDoc still says the indices are "matched in a". That wording now refers to a method that no longer has that name, so it is worth tidying.

This can't land on its own. `SuccessResponseJsonAdapter` gets the identical treatment, and its error calls keep their odd `"data_"` property name untouched. The cell and board-config adapters switch their imports to `com.squareup.moshi` too. The service provider that casts adapters to `f6.k_2` has to be moved to Moshi's JsonAdapter, or the casts will fail. I should also search for any remaining `f6.`/`g6.` references so nothing still compiles against the old packages.

Tests should pin the contract. A round trip of an `ErrorResponse` with an Int payload should yield equal objects and `{"errorCode":…,"errorData":…}` in that key order. An unknown extra key should be ignored. An explicit null for either field should raise Moshi's unexpected-null JsonDataException naming that field. An omitted field should raise the missing-property exception. Calling `toJson` with null should throw the NullPointerException carrying the nullSafe hint.